The cash export always builds its workbook with exactly four sheets, no matter how many forms are passed in. If the form list is shorter, the file ends up with empty trailing sheets. If it is longer, there is no sheet for the extra forms to be written to. The export should create one sheet per form. The comment about the "制表人" row is also misleading and should describe what really happens.

Right now the export calls HRExportTools.getIns(file, 4) and then loops over forms.size(), calling tools.setPage(i) for each form. The 4 only matches when the caller happens to pass four forms. I want the sheet count to come from forms.size() so the page index can never run past the sheets that exist. I'm passing the size directly instead of taking the larger of it and 4. Padding with blank sheets serves no purpose, and the later per-cash-type code that fills the third and fourth sheets still needs a look to see whether it assumes they always exist. An empty form list would ask for zero sheets, and I should check how getIns handles that. The comment above the "制表人:" addCell says the row overwrites the total row. I believe addCell moves the cursor down, so the producer row goes below the total, and I'll confirm that in HRExportTools before rewording the comment.

While I'm in this file, the cashType comparisons call intValue() explicitly. Letting Java unbox the value does the same job with less noise, and a null cashType still fails the same way as before. A test should export with a number of forms other than four and check that the sheet count equals that number and that each form lands on its own sheet.